The Koin factory classes that build the page models, CitySelectModelFactory among them, refer to Kotlin and Koin runtime types only through short, unclear names like `g.v.c.p`, `l_2.e`, `y.b` and `j.b.c.m.a`. It is hard to tell what each class extends, which scope method it calls, or what the null checks do. These factories should use the real, readable Kotlin stdlib and Koin type and method names, with unchanged behaviour, so the dependency wiring can be read and maintained.

Today CitySelectModelFactory extends `m<CitySelectModel>` and implements `p<j.b.c.m.a, j.b.c.j.a, CitySelectModel>`. In `invoke` it checks both arguments with `l_2.e`, resolves a CitySelectRepository with `receiver.e(y.b(CitySelectRepository.class), null, null)`, casts the result, and wraps it in a new CitySelectModel. Because of the short names, a reader has to guess that these are Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, the non-null parameter check, the scope get call and the KClass lookup. I plan to spell each of them out with its proper package and name: kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Function2, and Scope.get with a qualifier and parameters of null. I am not adding a wrapper or alias layer, since that would leave the unclear names in place with one more thing to learn.

Behaviour has to stay exactly the same. The shared stateless INSTANCE remains, each call still builds a fresh model, the checks still use the labels "$receiver" and "it", and a lookup that returns the wrong type still fails the cast. The same rename applies to the sibling factories: HomeNewsViewModel, MainViewModel, Cooperation, AllExpress and HistoryExpress. The remaining callers and build dependencies still need a look, to confirm that they resolve against the real Koin and Kotlin artifacts. A test should pin down that invoking the factory with a scope that provides a CitySelectRepository returns a new CitySelectModel on each call.